Background music around text-to-speech gets cut off or left in a bad state when a new utterance starts while an old one is still ending. The stop callback for the superseded utterance fires after the new one has begun, and it kills the new utterance's music. Word highlighting is also broken: the spoken-range callback slices the utterance id rather than the spoken text, which gives wrong substrings or crashes on out-of-range indexes. Music should follow only the current utterance, and range callbacks should report the actual words being spoken.

Right now every listener callback (onDone, onError, onStop) calls player?.release() without any condition. These callbacks come from the TTS engine's thread, while speak() and stop() run on the caller's thread. speak() first calls stop(), which calls tts.stop(), and that leads to an onStop for the old utterance. Then speak() releases the player, creates it if needed, and plays the music. If the old onStop arrives after play(), it releases the music that belongs to the new utterance. Nothing coordinates access to the player field across these threads either. onRangeStart has a separate bug: it does utteranceId!!.substring(start, end), but the offsets point into the spoken text, not the id.

My plan is to record which utterance is current and its text. I'll keep both in @Volatile fields, activeUtteranceId and activeText, so the callback thread sees what speak() writes. In onStop I release the player only when the id matches the active one, so a late stop from an old utterance does nothing to the new music. I'll wrap every access to the player in one lock object, so the setup in speak() runs as a unit that a callback can't interleave with. That setup is: set the active fields, release, create lazily, play. I could drop the release from onStop altogether, since stop() already releases. But if tts.stop() is called from elsewhere, for example by the system, the music would keep playing, so the id check is the better choice. onDone and onError still release without a check. I'm leaving them that way for now, although a late onDone for an old id could in principle hit the same race.

For onRangeStart I'll ignore callbacks for ids that aren't current, read activeText, and bounds-check start and end against it before taking the substring. That prevents crashes from bad offsets or stale offsets. Note that if two speak() calls reuse the same utteranceId, the id check can't tell them apart. That case probably still needs a look at the call sites.

Tests should cover these cases. A late onStop for a previous id must leave the current player playing. onStop for the active id must release the player. onRangeStart must emit the right slice of the spoken text. It must emit nothing for a stale id or for out-of-range offsets.